The activity base type, the lazy holder for saved-state handles, and several coroutine and activity-result types still go by opaque short names such as jm, xm1, kr, d2 and xp0. Anyone reading SavedStateHandlesProvider and its callers has to guess what they are. I want them to use the real, descriptive types instead, so the code reads plainly and what it depends on is clear.

SavedStateHandlesProvider takes its source as a jm and keeps its handles in an xm1 built from a zl factory. From how MainActivity and the effects use jm, it is the component activity base class. xm1 wraps a factory the way a lazy value does, so it is probably just Kotlin's Lazy under a short name. I want the provider to take a ComponentActivity and hold a kotlin Lazy made with LazyKt.lazy(factory). That way, everything that reads handles sees a standard Lazy. Keeping xm1 and only renaming it would still leave a project-local type doing what the standard library already does.

This is a cross-cutting rename, so I also have to change MainActivity's superclass and the activity parameters in ActivityEffect, UpdateCheckEffect and ItemAction. That includes ItemAction's cast. In HamScreens, the context cast and the kr, d2 and xp0 locals become ComponentActivity, CoroutineScope, ActivityResultContract and ActivityResultLauncher. I still need to check that every use of handles works with Lazy's getValue and that zl satisfies Function0. No behaviour should change. A build that compiles, plus a saved-state restore test, should confirm it.